The board controller's tile-handling code is hard to read. Nearly every branch that notifies the game view first copies the board listener field into a throwaway local, sometimes under an ad-hoc name, then null-checks and calls that local. This repeats a dozen times and adds noise to already long methods. Each notification site should simply check the board listener and call it directly, the same way everywhere, with no change in which callbacks fire, in what order, or when the listener is absent. The goal is easier maintenance and consistent style.

Throughout the cell-breaking and chain-handling logic in BoardController, every notification to the view follows the same three steps. It declares a local GameView.NodeView, assigns it from the boardListener field, checks the local for null, and calls one method on it. The methods are onBlockerBroken, collect, onToxicBlockerBroken, onPyramidBuilt, onBigPyramidBuilt, onSLockerBroken, onRockBackplaneBroken, onSuperChainBroken and, in several places, onBoardIdle. The local's name drifts: usually listener, but idleListener in one idle check and listener2 in the super-chain branch, because a listener local is already in scope there. That naming drift is a hint that the pattern is noise.

A snapshot-into-a-local pattern protects against the field changing between the null check and the call, usually from another thread. I need to decide whether that protection does anything here. The class extends Group, so this code probably runs on the render thread, either from actions or from board callbacks. Whether boardListener is ever reassigned from another thread still needs a look. I'll search for its setter and every writer. If the only writes happen during view setup or teardown on the same thread, the local adds nothing, and reading the field directly is equivalent.

One subtle case is a callback that clears or replaces the listener itself. In most branches the call is the last use, so that does not matter. In the pyramid and big-pyramid branches the call is followed by an `if (cell.size == 0)` block inside the same guard. I need to check whether that block touches the listener again. If it does, reading the field directly could see a new value or null where the old code used the snapshot. The same concern applies to the rock-backplane branch, where the guard wraps an inner check on `cell.bonus == Cell.BonusKind.RockBackplane`. There the only call is the single onRockBackplaneBroken.

I considered the opposite direction: keep the snapshot and standardise its name, or add a small helper that null-checks and dispatches. Standardising names keeps the ceremony that makes these methods long. A helper per callback type would multiply methods for a one-line guard. The plainest option is to write `if (boardListener != null) boardListener.x(...)` inline. Each site keeps its current brace style, so the compact one-line idle checks stay on one line and the braced ones stay braced. This keeps the edit mechanical and easy to review.

Nothing outside these blocks should change. The surrounding effects, CountdownActor creation, the increment of toxicSpreadBlocks, pyramid.revealNext(), sound playback and the unmarkIfIdle handling after a level drop all stay in the same order relative to the callbacks. The conditions gating the idle notifications stay exactly as they are: board.isBoardIdle(true), plus the rowLevel == 0 or columnLevel == 0 checks where present. No other files need touching, because the field, its type and the NodeView interface are unchanged.

Existing behaviour is what tests should pin down. With a recording NodeView attached, breaking a blocker, box, toxic blocker, S-locker, rock backplane or super chain should produce exactly one matching callback with the same tile. Building a pyramid or big pyramid should also produce exactly one matching callback. A board that becomes idle after a row or column level drop should get a single onBoardIdle. With the listener set to null, the same operations should run without throwing and still play their sounds and effects. If a test can clear the listener from inside a callback, it is worth checking that the pyramid branches still behave sensibly.